In the owner type picker list, a row's label keeps the content description it was given while selected after the row is rebound as unselected. Since rows are recycled, screen readers can then announce stale or wrong text on unselected rows. Unselected rows should announce no leftover description.

Right now the binding code in OwnerTypePickerAdapter captures the item's owner type description and sets it as the label's content description only in the selected branch. The else branch changes the picker and item backgrounds to the not-selected drawables but never touches the label's content description. Recycled holders therefore keep whatever the last selected binding wrote. That is the classic RecyclerView stale-state bug: every branch of bind has to set every property that any branch sets.

The simplest fix is to call setContentDescription(null) on the label, taken from labelView$delegate, in the else branch. That mirrors how the backgrounds are already reset per branch. I keep the captured description as it is and extend the comment so it says that unselected rows clear it. A test should bind a holder as selected, then rebind it as unselected, and assert that the label's content description is null. Selected rows should still get the owner type description.